On the live data stream list screen, the "supported" tab never shows the streams the user has already chosen, even though the "all" tab shows them. The select-all button on both tabs also shares a single toggle, so using it on one tab can flip the other tab's state. This can confuse users. Each tab should show the prior selection and keep its own select-all state.

Right now mAdapterAll is built with the previously chosen ids, but mAdapterSupported gets a fresh empty ArrayList<Long>, so the supported tab starts with nothing checked. I'll pass it the same ids. I'll wrap them in a new ArrayList so each adapter has its own list, because the adapter probably adds to or removes from that list when rows are checked. If both adapters held the same list, checking on one tab would silently change the other. Whether the two tabs' results get merged on save is something I still need to look at.

The select-all button in onClick flips mSelectAll before it looks at mSelectSupported, so one flag serves both tabs. Say I select all on the supported tab and then switch tabs: the next tap on the all tab deselects instead of selecting. I'll add a separate mSelectAllSupported and toggle only the flag for the current tab. A test should check that the supported tab opens with the prior ids checked. It should also check that select-all on one tab doesn't invert the next tap on the other.